The points coupon screen does needless work and triggers warnings. Each time coupons are shown, an extra layout is built and then thrown away, and the click handler has a pointless cast. The screen should behave exactly as now, with no wasted inflation or warnings.

In PointCouponView.showCoupons, the first thing the method does is inflate R.layout.coupon_view_item into a local costCouponItem. That local is never used. The method goes on to find coupon_list, clear it with removeAllViews, and loop over datasArray, which probably builds its own item views. So every call pays for one extra inflation for nothing. I'll simply delete that statement rather than trying to reuse the view, since reusing it would mean changing how the loop builds its items. In onClick, selectedCoupon.equals((JSONObject)v.getTag()) casts an argument that equals already takes as an Object. Dropping the cast doesn't change how the comparison behaves, and the instanceof JSONObject guard above it still protects the casts that assign selectedCoupon.

The same kind of tidying goes elsewhere: a redundant cast on an inflate call in another view, and a dead TextView lookup in StartupRunnable, whose imports then go unused. A check should confirm that the coupon list still fills from datasArray, and that tapping a coupon still sets selectedCoupon and calls confirmExchange.